When a category row is recycled for an item with an empty name, the category title still shows the previous item's name. That is stale, misleading text in the list. An empty name should leave the title blank, with no leftover text from an earlier bind.

In CategoryItemPresenter's bind, the title is only written when category_name is non-empty. In that case it goes through the Hong Kong / Taiwan locale conversion and RequestParams.toLocaleText. Leanback presenters reuse view holders, so skipping the write means titleView keeps whatever the last bound item set. The comment above the check even documents that recycled holders keep the old text.

The fix is an else branch that sets the title to an empty string. I prefer that over hiding the view with GONE, because it keeps the row layout stable and matches how the sibling presenters (playback, the numbered content presenters, recommend) handle the same problem. The comment needs to change to say the title is cleared. The count logic after this check is separate and I'm leaving it alone. A test should bind a named category, then rebind the same holder with an empty or null name, and assert that titleView's text is empty.